The iframe demo screen always loads its chart from one fixed LAN address. When the app is configured for a non-production server, the chart still comes from that hard-coded host. The embedded chart should follow the configured server and keep the same path and query, so test builds show the right data.

Right now IframeDemoActivity builds its HTML with a literal iframe src pointing at a fixed IP and port. ServiceGenerator already keeps a configurable baseUrl, with isPointingProduction() and url() for relative paths. This screen ignores all of that, so switching servers leaves the chart on the old host. Other screens, such as the Paytm checksum URLs and the support settings call, have the same problem. I'd rather handle them all with one shared rule in ServiceGenerator than patch each caller.

I'll add an onServer helper. When the base is production it returns the full URL unchanged. Otherwise it strips the scheme and host and passes the rest through url(), which keeps the path and query string. The iframe src then just wraps its literal in this helper. A test should check both branches: production returns the string as is, and a non-production base keeps the query (id and tenant) intact after the host swap. It should also cover a URL with a port, since the regex has to consume the port along with the host.